The local SQLite cache keeps its table and column names as string literals scattered across the code. They appear in the schema creation in SQLiteHelper, in each DAO's inserts, queries and deletes, and in the cache wipe in WelcomeActivity. For the housenews table, "housenews", "id", "title", "desc", "commentnum" and "imgurl" are each typed by hand in several places. A typo or rename in one spot would only fail at runtime. Each table and its columns should have one authoritative definition that every use site relies on. Behaviour and the schema must stay exactly as they are now.

HouseNewsDAO works directly on the housenews table using literal strings. The insert runs "insert or ignore into housenews values(?,?,?,?,?)" with five positional values. The delete matches on "id = ?". The existence check queries only the "id" column. selectInPage reads id, title, desc, commentnum and imgurl, orders by "id desc", and uses a limit of ((pageNum - 1) * 10) + ",10". It then looks up each column by name through getColumnIndex. The same names also appear in SQLiteHelper's create statement and in WelcomeActivity's cache wipe. Nothing ties these copies together.

The problem is duplication and nothing more. There is no wrong result today. Still, if the schema string and a DAO query drift apart, the compiler cannot catch it, and SQLite would reject the query with a no-such-column error at runtime. The fix is to give each table a single definition that the whole project refers to.

The codebase already has a per-table package, com.quaralix.linkshop.db.entity, holding HouseNewsInDB. So I'll add a HouseNewsInfo holder next to it. It will carry TABLE_NAME, the column constants ID, TITLE, DESC, COMMENTNUM and IMGURL, and a CREATE_TABLE_SQL string that SQLiteHelper can execute. I'm not putting the names on HouseNewsInDB itself, because that class models a row while the new one describes the table. I'm also not moving to a ContentValues-based insert. That would change the insert statement beyond a rename, and the "insert or ignore" semantics should stay as they are. The insert keeps its positional "values(?,?,?,?,?)" form with only the table name substituted. That means column order still matters, and CREATE_TABLE_SQL must list the columns in the order id, title, desc, commentnum, imgurl, matching the Object[] the insert builds.

Some details need care. The constants have to hold exactly the current strings, "housenews" and lowercase "id", "title" and so on, so existing installed databases keep working with no upgrade step. The where clauses and the order-by are now built by concatenation, so the spacing must produce "id = ? " and "id desc" as before. "desc" is also an SQL keyword used as a column name. The current create statement and queries already use it bare, and I'll keep it exactly like that rather than quoting it, since quoting would change the text even if SQLite accepts both. The paging arithmetic and the hasImg check on imgurl stay as they are.

The same treatment applies elsewhere in the same pass. ImgNewsDAO and CommentDAO get ImgNewsInfo and CommentInfo. SQLiteHelper.onCreate runs each table's CREATE_TABLE_SQL, and WelcomeActivity's cache clear deletes by TABLE_NAME for all six tables, so NewsInfo, NewsDetailInfo and SubjectInfo are needed too. onUpgrade probably refers to table names as well and still needs a look. The other DAOs for news, newsdetail and subject probably have literals of their own that should be converted too.

A test should open a fresh database and confirm the housenews schema is unchanged, with the same column names and order. It should insert a NewsDO, check that a second insert with the same id is ignored, confirm the existence check finds the row, and confirm deletion by id removes it. For selectInPage, it should insert more than ten rows and check that page 1 returns the ten highest ids in descending order. Page 2 should return the next ten, with each field mapped correctly and hasImg true only when imgurl is non-blank.